The barcode cash-out reversal timeline item does not compile. Its formatted date and its accessibility description point to members the class does not have, and that breaks the build. Both should use the item's own data so that the date and the spoken refund description come out right.

In TimelineItemBarcodeCashoutReversal, getFormattedDate reads the timestamp from `domainItem`, but the class holds its data as `domainTimelineItem`. getTag already reads the receipt description through `domainTimelineItem`. The accessibility string built from R.string.acs_payment_refunded passes a bare `tag`, but the class defines tag through an overridden getTag() function, so there is probably no `tag` property to read. Other timeline items have the same kind of slip. The credit-card reversal reads `timelineItem` where it should read `domainTimelineItem`, and the Pix credit item mixes a `title` property with `getTitle()`. So these look like leftovers from turning properties into functions.

The fix is to read the timestamp from `domainTimelineItem` and to call getTag() for the description argument. I could add a `tag` property instead, but that would bring back the property style the base class seems to be moving away from. The tag can be empty because of orEmpty(), so the spoken text must still read well without a description. A test should build the item from a known TimelineItemVO and check that the date matches formatTimestamp(showTime = false) of that timestamp and that the description contains the receipt description.